The view binding for the bank-card add screen keeps its clickable views in fields named target2 and target3. The names say nothing about which view each field holds, and they sit right beside the real `target` field, which is the activity. Anyone reading the unbind code has to trace back to the constructor to learn which listener is being detached. The fields should be named after the views they hold, the confirm button and the bank-card row, so the bind and unbind steps read clearly. Behaviour must stay exactly the same.

Right now the binding finds `btn_confirm`, casts it into the activity's `mBtnConfirm`, stores the same view in `target2`, and attaches a debouncing click listener that calls `onViewClicked`. Later it finds `re_bank_card` with no activity field, stores it in `target3`, and attaches a listener in the same way. The comment there says `target3` is the only reference the binding has for detaching that row's listener. In `unbind`, both stored views have their listeners set to null and then are nulled themselves. The only problem is the naming. `target2` and `target3` look like numbered variants of `target`, but they hold views, not the activity.

I will rename them to `btnConfirmView` and `reBankCardView`, after the ids they come from. I will update the constructor assignments, the comment about the row having no field, and the four statements in `unbind`. I am not storing the confirm button through `target.mBtnConfirm` instead. `unbind` nulls that field first, and the row has no activity field at all, so the binding needs its own references either way. The sibling binding for the bank-card list screen is getting the same treatment, with `btnAddView`, so both screens follow one pattern.

The fields are private, so no other code can refer to them. The rename has to be complete, though, because a missed spot in `unbind` would not compile. There is no runtime change to cover, since the lookup, the cast, the listeners, and the teardown order all stay as they are. A useful check is still worth having. Bind, then unbind, then click each view, and confirm that `onViewClicked` is not called. Unbinding twice should still fail the same way it does now.